Adding a QiaoAn camera currently relies on a shared BLE manager to scan, and that manager also needs an activity and permission-result plumbing from the provider. The scan is not limited to cameras that are waiting to be provisioned. It also gives no fixed end and no final list of what it found. I want the provider to find only QiaoAn cameras that advertise the provisioning service, for a bounded time. Each new camera should be reported once, the full list should be delivered when the scan ends, and a clear failure should come back when Bluetooth is off. Connecting to the chosen camera must keep working.

Right now startBleScan and stopBleScan hand everything to BelvirexBleManager. init also calls its initialize(application), and setActivity and onRequestPermissionsResult forward to it. The provider has no say over what the scan matches or how long it runs. Beyond the pass-through, all it does is remember selectedBleDevice and hand the device to BelvirexBleManager.connect. I want the scan inside the provider, so it matches exactly the cameras our provisioning flow can talk to.

The provisioning service UUID is already defined as BleProvisioningImpl.SERVICE_UUID. A ScanFilter on that service UUID lets the platform drop every unrelated peripheral, which is better than filtering by name afterwards. I use the platform BluetoothLeScanner with SCAN_MODE_LOW_LATENCY, because the user is actively waiting on the add-device screen. The scan runs for a fixed 10 s, set by a constant BLE_SCAN_MILLIS and enforced with a Runnable posted on a main-looper Handler. When it fires, it stops the scan and calls onScanFinished with everything collected. Results go into a linkedMapOf keyed by MAC, so each camera is reported to onDeviceFound only once while discovery order is kept. This matters because low-latency scanning reports the same advertiser over and over.

The callback interface expects IBleDevice, so I need a small adapter over BluetoothDevice. It takes the name from the scan record, falls back to the device name, uses the address as the MAC, and treats the part of the name after the "-" as the device id. If the name has no dash, substringAfter returns the whole name. That is probably acceptable, but the naming convention still needs checking. The advertised name can be null, so getName and getDeviceId return null and nothing crashes.

Edge cases come next. If the adapter is null or disabled, there is no scanner, so I report onScanStarted(false) followed by onScanFailed(-1, "Bluetooth is off") and return. startBleScan calls stopBleScan first, so a second start never leaves two scans or two timeouts running. stopBleScan removes the pending timeout, clears bleScan, and calls stopScan only when the adapter is still enabled, because calling stopScan on a disabled adapter can throw. A platform onScanFailed also stops the scan, which cancels the timeout, so onScanFinished does not fire after a failure. Both methods carry @SuppressLint("MissingPermission"). That means runtime permission requests must now happen somewhere else, which is why the Belvirex activity and permission forwarding can go. Where the UI requests scan and location permissions still needs a look.

Other code has to change with this. BelvirexBleManager is no longer initialized with the application, so init keeps the application in a lateinit field, and connect now gets application passed explicitly. That means the manager's connect signature has to change to match. setMtu and enableNotify still go through the manager and are left alone. The IBleDevice that connect receives is now my adapter rather than one of the manager's own types. The manager probably only uses getDevice() and getMac(), but I need to confirm that.

For tests, I would pin down several things. A device seen several times gives exactly one onDeviceFound. The timeout delivers all devices in discovery order. Calling stopBleScan before the timeout means onScanFinished never fires. A disabled adapter gives onScanStarted(false) followed by the failure callback. Starting a new scan cancels the earlier timeout. The deviceId split should also be checked against a typical advertised name.